Classes across the app get their loggers through an unclearly named helper, `f9.e_2.l(...)`, which returns an opaque `f9.c_2` type. We want every class, starting with InputTextDialog, to use the standard SLF4J `Logger` and `LoggerFactory` API, so logging code is readable and consistent.

Today InputTextDialog imports `f9.c_2` and `f9.e_2` and builds its static `LOG` field with `e_2.l(InputTextDialog.class)`. Those names say nothing about what they do, and the same pattern is repeated in many classes: dialogs, enums such as DataSetType and TransferError, menu fragments, managers and a Kotlin object. I am replacing it in each of them with `LoggerFactory.getLogger(...)` typed as `org.slf4j.Logger`. In the Java files that already import `c_2` and `e_2` I swap the imports. Where the helper is written fully qualified, I use fully qualified SLF4J names in the same way, which keeps each edit small.

The remaining calls on `LOG` in this file still need a look. They should match SLF4J method names such as debug, info, warn and error, taking a message and arguments. If `c_2` exposes different names or signatures, those call sites have to change too. The build also needs the SLF4J API and a binding on the classpath. Without a binding, the new logger compiles but its log calls print nothing at runtime. A quick test should confirm that InputTextDialog's logger name is its class name, and that a log call made from the dialog reaches the configured output.